The action handler that wires up the realtime-masks camera screen's buttons, toggles and text callbacks is typed against the wrong screen. It expects `CameraFragment`, but that name belongs to the CameraX video screen. That screen does not have the realtime binding, the menu and controls flags, or the query and hint jobs this handler uses. The handler also relies on launcher, dispatcher, lifecycle and job types the rest of the code no longer uses. It should drive the realtime-masks screen directly, using the project's current coroutine and lifecycle types, and keep every action code's behaviour the same.

Right now `CameraActionHandler` holds a `CameraFragment` and dispatches on an action code. Codes 0 to 28 each have their own branch, and anything else falls to a default branch that treats the argument as a String query. The branches read `binding` as a `RealtimeCameraBinding`, flip `controlsToggled`, clear `menuRequested`, look at `surfaceView` and `cameraFacing`, and keep `queryJob` and `hintJob`. All of that belongs to the realtime-masks camera. The CameraX video screen keeps the `CameraFragment` name and is not this screen, so the handler's field type and every local that reads `this.fragment` point at the wrong class.

The fix is to retype the handler around the realtime-masks fragment. That means the field, the constructor parameter and each `cameraFragmentN` local. I'm not adding casts at the use sites. Other callers of this screen need the same retyping: the gesture listener's kind 1, `EditorOverlayLambda`, `QueryMaskLambda`, and the `CameraFragmentLambda` kinds. They should all agree on one type. Otherwise the handler would pass one fragment type into constructors that expect another.

While I'm in here, the coroutine plumbing has to match what the neighbouring code already uses. The gesture listener and the editor overlay launch through `CoroutineLauncher2`, so `CoroutineLaunchers.launch` becomes `CoroutineLauncher2.launch`, with the same argument shapes and flag values (2 when a dispatcher is passed, 3 when it isn't). The dispatcher holder exposes `primaryDispatcher` where this file said `main`. For the former `io` uses in the query branch (25) and the hint branch (28), I'm switching to `config`. I still need a look at that holder to confirm `config` is the background dispatcher those jobs belong on. The view lifecycle owner becomes `androidx.lifecycle.LifecycleOwner` rather than `LifecycleHost`. The stored jobs become `kotlinx.coroutines.Job`, and the old call `a(null)` becomes `cancel(null)`. That makes clear the previous job is cancelled before the new one is stored. I'll reword the comment in branch 25 to match, since it currently describes an opaque `a(null)` call on a type whose name, `bv5`, is unclear.

I'll keep behaviour identical. Branch 25 still hides the query text when the string is empty or blank. It still cancels any existing `queryJob` only when one is non-null, and then always assigns the freshly launched job. Branch 28 still does nothing for an empty message, and otherwise sets the text, cancels the old `hintJob` if present, and stores the new one. Branch 24 still launches nothing for an empty list. The default branch still ignores empty or blank queries. Branch 12 still flips `controlsToggled`, so two taps restore the previous state. Branch 4 still launches kind 12 of `CameraFragmentLambda`, now on the primary dispatcher, just as the gesture listener's kind 1 does.

Some things outside this file have to line up, and they probably still need checking. The fragment must expose `getDispatchers()` returning the holder with `primaryDispatcher` and `config`, and `getViewModel()`, `onCloseClicked()`, `startCamera()` and `updateControls()`. It also needs the mutable `queryJob` and `hintJob` fields typed as `Job`. `CameraCoroutine` is constructed here with the fragment for kind 26, so its constructor must accept the new type too. `QueryMaskLambda` is called as (fragment, text, null) in the default branch and (text, fragment, null) in branch 25, so it needs constructors taking a trailing completion argument, with argument order still selecting the case.

Tests should pin down a few things. Constructing the handler with the realtime fragment and invoking branch 25 twice should leave the first query job cancelled and the second stored. Branch 28 with an empty string should leave the message text and `hintJob` untouched. Branch 12 invoked twice should return `controlsToggled` to its starting value. Branch 4 should launch on the primary dispatcher. The default branch given a blank string should launch nothing.